The reader's catalog screen shows only one thing. Depending on the book type, that is either the chapter table of contents or the bookmark directory. A user who has added a bookmark while reading has no obvious place to see their bookmarks next to the chapter list, jump back to one, or remove it.

The catalog should instead be a two-tab screen. The first tab keeps today's directory, and the second tab lists the book's bookmarks. Picking an entry on either tab returns the user to that spot in the reader.

Today ReadCatalogActivity extends BaseActivity and inflates R.layout.reader_activity_catalog. It turns off the activity loading view. In onLoadData it adds one fragment to read_catalog_container, built by ReadCatalogFragmentFactory.createCatalogFragment(getIntent()) from the intent, and only when no fragment is already in the container. The screen has no room for a second view, so bookmarks can only appear when the factory picks the bookmark directory for the book type.

The bookstore already has BaseTabPagerActivity, which gives a titled pager with tabs. I'll extend that instead of building tabs by hand into the catalog layout. I'll keep getTitleBarName and supply only createPagerAdapter. That adapter is a FragmentPagerAdapter over the support fragment manager. Its first page is still whatever the factory returns, and its second page is a new ReadBookmarkFragment. The tab titles come from reader_menu_directory and a new reader_catalog_bookmark string.

Both fragments are created eagerly when the adapter is built. On recreation, FragmentPagerAdapter reuses fragments from the manager by tag, so the fresh instances are probably discarded, which is harmless. I still need to check what the base class does with its own loading state and injection, since I'm dropping needInject, inject, isActivityLoadingEnable and onLoadData. The old layout and container id may become unused.

ReadBookmarkFragment needs a list with bookmark_list and rows showing bookmark_title. Selecting a row must finish the catalog and send the position back the way the directory fragment already does.

A test should cover the full path. It adds a bookmark from the reader's "more" menu, moves to another page, opens the catalog and switches to the "书签" tab. It then checks that exactly one row is listed and that its title is a prefix of the marked page's text. It clicks the row and asserts the catalog finishes and the reader lands on the marked page. Deleting a bookmark should be covered too.